The customer add contract's method names don't describe what they do. For example, showPermissionDenied shows an import prompt, showEmptyContacts shows an "adding" dialog, and saveState initialises tab switching. Readers are misled. Each View and Presenter method should be named for its real behaviour, with no change in behaviour.

Today the presenter and fragment work through names that contradict their bodies. restoreState calls showProgress, which builds a ContactsLoader and then calls checkPermission. checkPermission only consults ShopPreferences.shouldShowImportMemberPrompt and calls showPermissionDenied, and that method shows the "add all members" dialog. Confirming that dialog calls clearContacts, which shows the adding dialog, marks the members as imported and calls showContent, which in turn requests the contacts permission. loadContacts is really the success callback that hides the dialog. Comments in the presenter already mention onContactsLoaded and a prompt, so the names have drifted from the code.

I will rename every misleading method in the contract to describe its behaviour. Examples are initView, initContactsLoader, checkImportPrompt, showImportPrompt, importAllContacts, postponeImportPrompt, readContacts, hideAddingDialog and onContactsLoaded. I will leave the bodies untouched. The presenter, MainTabCustomerFragment and their comments all need to change with the contract. Any other implementers or callers, such as the loader callback handler, probably need a look. Existing tests should pass unchanged apart from the new method names. They should confirm that the import prompt appears only when the preference says it is due.